The ad unit lookup class is hard to read and review. Its public methods take an `int index` that is really an ad type. Each lookup passes its result through redundant temporaries with names like `param`, `param2` and `param_2`. In `getAdId`, the variable `key` holds a suffix rather than a key. The static initializer assigns every type constant twice. I want this tidied so that names say what values mean and the duplication is gone. Every type must resolve to the same remote config key and ad id as it does today.

Today the three public lookups, `getAdConfigValue`, `getAdId` and `isAdEnabled`, follow one pattern. Each builds a map from type constant to remote config key, calls `.get(index)`, and copies the result into a second variable. If the first is null, it puts "" into the copy and passes the copy to `rcm.getInt`, `getString` or `getBoolean`. `getAdId` has two further branches that each store the map result in a `param_2` and then copy it into `adId`. One is the branch that maps types directly to bundled string resources. The other is the fallback used when the remote value is empty. The logic is correct, but every step exists twice. The parameter name `index` suggests a position when it is actually one of the `getType…` constants.

There is no functional defect here. The need is readability. In `getAdId` the local `key` holds `AppInfo.getAdKeySuffix(context)`, and the comment above it already calls that value a suffix. The real key is the next map lookup, which is named `param`. So the word "key" points at the wrong value in exactly the method where keys matter most. The three private helpers `rewardVideoId`, `exitBannerId` and `goPremiumId` keep their result in a variable called `pro`, even when the non-pro resource is chosen.

My plan is to rename the parameter to `type` in all three public methods. I will call the map result `key` and null-check and reassign that same variable, which drops the copies. In `getAdId` I will rename the suffix variable to `suffix`, which frees `key` for the lookup result. Both map branches will assign straight into `adId` and then replace null with "". The helpers will use `id`. I considered pulling the repeated null-to-empty handling into a small helper, or using a `getOrDefault`-style call. I prefer to keep the existing `if (x == null)` shape, though. The comments are written around it, and a pure rename is easier to check by eye. Whether "" is the right fallback for a missing type is a separate question I am leaving alone.

In the static initializer, the second run of assignments sets `typeGoPremium` through `typeDefault` after `resolver` is created. Those values match what I expect the first run sets, and `typeVersion = 2` and `typeDefault = 100` appear just above `resolver`. Before I delete the trailing run, I need to confirm that every one of those fields is assigned the same value earlier in the block. Otherwise some constant could silently fall back to 0. I also need to check that building `resolver` does not read any type field that the first run leaves unset.

The edge cases are the ones the code already handles. A type with no map entry must still end up as "". That covers `getAdConfigValue` for types outside the seven listed and `isAdEnabled` for types outside the six listed. In `getAdId`, a non-empty remote value must still be returned unchanged. Only an empty one should fall back to the resource map, and a null from that map must still become "". Because `adId` is now assigned the map result directly, I must make sure the null check runs before anything reads `adId`. Callers pass positional arguments, so renaming the parameters does not affect them. Similar small cleanups elsewhere, such as dropping the cast in `RemoteConfigManager`'s companion construction, are independent of this class.

A test should fix, for each type constant, the remote key that each lookup requests. It should also confirm that an unmapped type, for example 100 in `getAdConfigValue` and `isAdEnabled`, requests "". For `getAdId`, the test should check the suffix composition, the fallback to bundled ids when the remote value is empty, and the pro and non-pro helper choices. Finally, it should assert the final value of every static type constant.